The PIN screen that launches a payment currently ignores the result of the payment request. The observer does nothing when the request fails or succeeds. On failure, the user should see the error and get an empty PIN field for a fresh attempt. On success, the screen should close. Today the user is left on a stale screen with no feedback.

Right now ScreenResultObserver's constructor throws away its target and kind, and onChanged is empty. So the LiveData that carries the launch-PIN payment result reaches nobody. I'll keep target and kind as fields and switch on kind. For kind 4 the target is the LaunchPinPayActivity. I cast it there, but hold it as a BaseRequestPinActivity, since the binding and its pinInput are probably reached through that base class. I'll let ResourceDialogs.handleActivityLoading deal with the loading state, passing false, unlike the H5 PIN dispatcher, which passes true. On error I show the error toast through ResourceDialogs.showErrorToast and clear pinInput, so a stale PIN isn't resubmitted. On success I finish the activity whether or not response data came back.

Handing the TransferResp to LaunchPinHelper's PinConfirmCallback for the success page has to wait, because LaunchPinHelper isn't available yet. I'll leave a note for that and not invent a half path. Every other kind falls to a default branch that does nothing for now. A test should check three things for kind 4: an error clears pinInput and doesn't finish, a success finishes, and a loading value does neither.